On Android 6.0 (API 23) devices, sharing from the book presentation screen skips the runtime READ_EXTERNAL_STORAGE permission check. API 23 is the first level that enforces runtime permissions, so it needs the check too. Without it, the share can fail when storage access has not been granted.

The click handler in PresentBookPresenterClosure49 gates the permission check on Build.VERSION.SDK_INT > 23. That sends API 23 into the else branch, which assumes permission is implicit and goes straight to showLoading and the share. Runtime permissions start at API 23, so on those devices checkSelfPermission is never called and storage access may be missing. The fix is an off-by-one: the comparison becomes >= 23. I also want the two comments to describe the new boundary correctly. The first should say 23 and above ask at runtime, and the else branch's comment should say it covers levels below 23.

I'm not touching the else branch's logic. It is meant to mirror the granted-permission path, and this change leaves that path alone, so the two stay in sync. A test should pin the boundary. On API 23 with permission denied, the request flow should run. On API 22, the share should proceed directly. On API 24, behaviour should be unchanged.